The TV splash screen opens Realm instances for its cache checks and for the content refresh, and it never closes them. These instances stay open for the rest of the app's life. Each one the splash screen opens should be closed once its read is done, so they no longer build up.

In SplashTVActivity there are three places that open or refresh the default Realm. Two are fallback paths that fetch an instance and query ContentModel with findFirst, only to decide whether to call callMainActivity or show the retry dialog. The third is the spot after content is saved, where realm.refresh() runs before the online-user call. None of them calls close, so each instance stays open.

I plan to close the Realm directly after the last use in each place. In the fallback paths, the close goes after findFirst and before the branch. The code only checks openCache against null there. It never reads fields from it, so I think the branch still works once the Realm is closed. Still, I need to make sure nothing later in the activity reuses the realm field after the refresh. The rest of the file needs a look for any live results that might still be in use. A test should check that the splash screen still routes to the main screen when the cache is filled, and shows retry when it is empty, after the close is in place.